The connectivity checks (NetConnectManager.isConnected and NetworkUtils.isNetworkAvailable) report whether the default network claims internet capability, not whether the active network is actually connected. They should answer from the active network's connection state, and the two helpers should agree.

Right now NetConnectManager.isConnected takes the stored connectivityManager, fetches capabilities for activeNetwork, and returns whether NET_CAPABILITY_INTERNET is present. It returns false if the manager is null (before init) or the capabilities are null. That ties the answer to the capability flag, not to connection state. It also depends on ConnectivityManager.activeNetwork, which probably isn't available on older API levels the library still has to run on. NetworkUtils.isNetworkAvailable makes the same capability check, so I'm switching both to activeNetworkInfo?.isConnected == true so they stay consistent.

The call is deprecated, so I'll add @Suppress("DEPRECATION") on each function rather than build a version-split path. The null chain keeps "false before init" and returns false when there is no active network, where activeNetworkInfo is null. The NetworkCapabilities import in this file becomes unused, so I'm dropping it. Tests should cover four cases: a null manager gives false, null network info gives false, a disconnected info gives false, and a connected info gives true.